In GameCanvas, the startup splash sequence is driven by fields and a method whose names talk about "levels": levelIndex, levelTime and nextLevel. In fact they step through the rows of splash table 0 in ImageBank. This is misleading, because the class also holds a real level (the BattleScreen field named level). Anyone reading the state-0 update and draw code can easily take the splash logic for level progression. Please rename these so they plainly describe the splash row, its elapsed time and advancing to the next row. Behaviour must stay exactly the same.

Right now, state 0 of GameCanvas runs the splash sequence. On each update that is not held on the last row, it adds elapsedMillis() to levelTime. It reads the current row's columns from ImageBank table 0 using levelIndex. Column 1 is the timeout and column 5 says to hold until loading is done. Column 2 allows skipping on key 4112 or a tap. When the row should move on, it calls nextLevel(). That method releases the finished row's image unless a later row reuses the same id, then resets levelTime and increments levelIndex. It hands over to state 2 either after the last row or when column 4 equals 1. The draw path uses the same index to pick the background colour and the image. It also uses levelTime / 500 to blink the skip prompt. None of this has anything to do with levels.

The problem is only naming. The class already has a field named level of type BattleScreen. Having levelIndex and levelTime next to it suggests they index into levels, and nextLevel() reads like a move to the next stage. A comment near checkLanguage also refers to nextLevel as the place that turns a negative pendingValue into hud screen 26, which makes the confusion worse. I want names that say what these things are. splashRow is the current row of splash table 0. splashTime is the milliseconds spent on that row. nextSplashRow() advances to the next row. The local nextLevelState becomes nextRow, and levelCount inside the method becomes rowCount.

I considered pulling the splash handling out into its own small class, since the code already groups it tightly. That is a bigger change, though, and it would need shared access to loaded, loadStep and the input helpers. A pure rename fixes the readability problem with no risk to behaviour, so I am keeping the scope to renaming.

Every use has to change together. That means the two field declarations and the hold check against getRowCount(0) - 1. It also means the timeout, hold and skip conditions, the call site, the overlay colour and the image lookup. The error string that builds "E>Splash " plus the index also changes, as do the blink test and the whole body of the advance method. The checkLanguage comment must name the new method as well. Nothing in the logic changes: comparisons, column numbers, the 500 ms blink, loadStep < 11 and key 4112 all stay the same. Both fields are private, so I do not expect references from other classes. I should still search the project for any leftover mention of the old names, including comments.

One edge case to keep in mind is the last-row hold when loading is unfinished. It compares splashRow against the row count minus one, and that must still use the renamed field so it cannot drift. The same goes for the image-release loop, which scans from splashRow + 1 up to rowCount. An off-by-one slip during a rename there would free an image that a later row still needs.

Tests should pin down that behaviour is unchanged. A timed row advances once splashTime passes column 1. A column-5 row holds while loading is incomplete. A skippable row advances on key 4112 only once loadStep reaches 11. An image shared with a later row is not released. Running past the last row, or reaching a row with column 4 equal to 1, switches to state 2. Beyond that, a successful compile with no leftover references is the main check.